SportsLoader does not fit the project's current conventions. It still takes the older LoadListener type as its listener, and it overrides doInBackground and onPostExecute with untyped Object signatures where the other loaders use String. The loader should accept the app's navigation listener and use String-typed overrides, so it builds and behaves consistently with its sibling tasks.

At present SportsLoader takes a LoadListener and stores it as its Callback. It runs itself on the thread pool from the constructor. In onPostExecute it casts the callback back to LoadListener to reach its target and calls populateSports on it as a SportsFragment. The listener type lives in the listeners package, while the other tasks are moving to callback types in packages such as app.callback. MatchLoader, BattingBowlingTask, AppInitializer and PlayerBioTask are all switching to doInBackground(String...) and onPostExecute(String). SportsLoader should do the same, so the overrides agree with what BackgroundTask probably declares now.

The change is mostly mechanical. The constructor parameter, the import and the cast in onPostExecute move to NavigationListener. The existing (String) cast before super.onPostExecute becomes redundant but does no harm. populateSports still runs whether or not loading failed. I still need to check that NavigationListener implements Callback and exposes target. Every caller constructing SportsLoader has to pass a NavigationListener. A test should check that populateSports is called on the target fragment after execution, including when the fetch fails.